The gift panel and message features need build- and account-level checks that are not there today. In this app's own build, the gift panel should show the sender's consume level and the send amount text instead of a second resend button. The alternate build should not. Message features should also know whether the signed-in account has a message list, so they do not act as if one exists when it is absent.

Today CommonUtils tells the builds apart through isAlternateApp, which compares the package name with "com.zaldanor". It also reads the tab list saved at sign-in under "pre_local_user_tab_list" to decide whether live video is off. The gift panel has no named check for consume level or send-amount visibility. Nothing reports whether the account has a message tab. I'll add two small predicates that are the negation of isAlternateApp. Giving each a purpose-named function, instead of having callers test isAlternateApp directly, lets the gift panel read as intent. It also lets either behaviour be split from the build check later.

For the message list I'll parse the saved tab list the same way the live-video check does, with Gson into an array of strings inside runCatching, and look for "messageTab". The defaults differ from that check. An empty or missing string, or a parse that fails or yields an empty array, means the default tabs, so I return true. Tests should pin down all four cases: no saved list, unparseable JSON, a list that has messageTab, and a list without it. Callers in the gift panel and messaging code probably need updating to use these checks.